Order-created analytics read from the application-wide `cart` field. The rest of the checkout flow is being moved onto a single `checkout` field that holds the current checkout. Discount codes, gift cards, shipping address and totals all update that field. As a result, the tracker's ORDER_CREATED events (internal, Matomo, Facebook, Firebase) can report a stale or missing cart, with the wrong weight, items or totals. Order analytics should reflect the same checkout object the rest of the app now updates.

Today `trackOrderCreated` checks `BelritoApplication.instance.cart` for null. It then reads its weight via `w().l()` and walks `p().l()` for Matomo ecommerce items. The Facebook and Firebase branches for ORDER_CREATED also pull a `g0` from `cart`. Other code is being switched to the `checkout` field. `ApplyDiscountCodeHandler` assigns it, `AddGiftCardHandler` and `UpdateShippingAddressCallback` call `B`/`C` on it, and the web view clients and `CartSyncRunnable` read it. Once that is done, `cart` probably stops being the live object, so this tracker would diverge. The fix is to read `checkout` in all three places, keeping the local name `cart` and the same `g0` accessors, so nothing else in the logic moves. I don't want a separate session or manager object here, because the other handlers are converging on the one field.

Edge cases: the Facebook branch null-checks the object, but the Matomo branch in `trackOrderCreated` and the Firebase branch call `p()` and `x()`/`y()` without checking. If `checkout` is null there, that path can still fail. I'm keeping the behaviour as it is, but it deserves a look. A test should set `checkout` on the application instance and fire order-created. It should then assert that the dispatched event's weight and label, the Matomo items, and the Facebook/Firebase totals come from that object, and that no event is dispatched when `checkout` is null.